The recording session and recorder classes have a new, more consistent method naming, and the video processor helper has moved. The base recording activity still calls the old session methods. It needs to follow the new names so that saving and restoring a draft recording session keeps working.

The base activity restores a session by parsing stored JSON with Gson into a RecordSession. It calls the last-segment accessor and discards the result, then runs computeClipOffsets. Any exception leaves session as null. Saving goes the other way: if the session exists and its object file path is non-empty, it serializes the session to JSON and writes it to that path. The session's accessors for the file path and the last segment now have new names, so these two spots must use getObjPath and getCurrentSegment. I keep the current-segment call even though its value is unused, because it probably sets up segment state that computeClipOffsets relies on.

I could add deprecated aliases with the old names to RecordSession instead. That would leave two names for each method, and the other callers, such as the duration, delete, limit, bitrate and start/stop renames in MediaRecorderActivity, are being moved over anyway. One thing still needs a look: Gson maps fields, not methods, so if any field names changed along with the methods, previously saved drafts might not restore. A test should save a session, load it back, and check that its path, segments and clip offsets match. It should also check that nothing is written when the path is empty.